Typing a migration name in the Room migration wizard does not update the model or refresh the panel correctly. The name listener is tied to a cell-update task rather than the wizard panel that owns the model. Edits to the name should always reach that panel's model and refresh it.

Today DocumentChangeListener holds an UpdateCellTask as its owner. On each documentChanged it reads the whole document text, asks UpdateCellTask.getModel(owner) for the model, casts it to RoomMigrationModel, calls setName, and then calls UpdateCellTask.refresh(owner). The name field belongs to the wizard panel, not to a cell-update task, so the listener is wired to the wrong owner. The model it updates and the refresh it triggers probably do not line up with what the user sees in the wizard.

I want to change the owner type to WizardPanel and route getModel and refresh through WizardPanel's static accessors. Apart from those two calls, the body of documentChanged stays as it is. I also need to check that WizardPanel exposes static getModel and refresh methods, and that the code constructing this listener now passes the panel. A test should type into the name field and confirm that the panel's RoomMigrationModel name matches the document text and that a refresh happens.